The sampler editor panels have nowhere to keep per-sample editor state, such as which page of the panel is shown or what mouse-set positions snap to. That state should stay with the sample, so reopening the editor keeps it. The panels also ask a sample for capabilities under a different method name than the sample offers.

Right now Sample offers getCapability(Class), which returns the sample as a capability of the requested type, or null when it has none. It holds no editor state at all. The sampler panels need two things: a settings object they can bind rows to, covering the active page and the snapping mode, and a getComponent(Class) lookup. I'll keep one lookup behaviour and make getComponent a thin alias that delegates to getCapability. Duplicating the logic would let the two names drift apart.

For the state, I'll give Sample a private SamplerEditorState field and create it lazily in getSettings(). Samples that are never edited then carry nothing, and every caller gets the same instance, so panel rows that follow the active page all see one object. This is probably not thread-safe, but editor access is likely confined to the UI thread; that still needs a check. A test should confirm that getSettings returns the same instance on repeated calls, and that getComponent agrees with getCapability, including returning null.